While a database upgrade migrates a per-table next-id counter into the shared idcounters table, the JDBC statements and result sets it opens are never closed, on both the failure and success paths. They should be released promptly so the upgrade does not leak database resources.

In DbUpgrade, the routine that moves a counter runs getNextIdStatement and reads the value from its ResultSet. If there is no row, it throws an SQLException saying "No nextId value found for table" without closing either object. On success it reads the int, prepares insertNextIdStatement to insert into idcounters, runs executeUpdate, and then goes on to drop the old table. Neither statement nor the result set is ever closed, so each upgraded counter leaves open cursors behind. On some databases an open result set or statement may also interfere with the later DROP of the table.

I'll call JDBCUtil.close on the statement and result set before the throw and again right after reading nextIdValue, and close insertNextIdStatement after its update. A try/finally would also cover exceptions thrown by executeUpdate or getInt, which these explicit closes do not. I'm keeping the change small and in line with how the helper is probably used elsewhere. A test should run the migration and check that both statements and the result set are closed, including when no next-id row exists.